The tree-decorator code in several biome classes, IcyPlainsBiome among them, uses opaque local names such as `i` and `direction1`. The comments have to explain what these hold, so the logic is harder to read and review than it should be. Readers want names that say what each value means, with no change to world generation at all.

In IcyPlainsBiome's decorator, `i` holds the Y of the first entry in `logList`. The stream filter keeps logs whose Y minus that value is at most 2. `direction1` is the result of `direction.func_176734_d()`, the opposite horizontal direction, and it is used to offset the target block position. Both names force the reader to lean on the surrounding comments. I'll rename `i` to `baseY` and `direction1` to `opposite`, which match what the comments already describe.

This is a pure rename. The filter bound of `<= 2`, the 0.25F roll, the `Feature.func_236297_b_` check and the placement call stay exactly as they are. The same pattern appears in the other biome decorators, such as ShroomlingLand, SadBiome, BurnedLand and Paradise, so I'll apply the same names there for consistency. Where parameter names are vague, like `vinePositions` for foliage positions or `direction` for a BooleanProperty, those get fixed too. `baseY` is captured in the lambda, so it must stay effectively final, which it is. No new test is needed beyond confirming that it compiles and that generation output is unchanged.